The WeiHu presenter's method names don't match what the screen uses them for. The first team page and refresh go through loadProductPrices, while load-more uses loadTeams. Names should state "first page" versus "next page" so callers stop picking the wrong one.

Today WeiHuFragment calls presenter.loadProductPrices for the first team page, both in loadData and on a team-list refresh. That method hands off to manager.loadBuHuoOrder. Load-more calls loadTeams, which goes to manager.deleteBuHuo, and loadTeamProductsByPage, which goes to manager.submitBuHuo. The manager names are unclear to me, and I leave those calls untouched. I only rename at the presenter level: loadProductPrices becomes loadTeams, the old loadTeams becomes loadMoreTeams, and loadTeamProductsByPage becomes loadMoreTeamProducts.

Because loadTeams changes meaning, I have to update IWeiHuPresenter, WeiHuPresenter and every fragment call site together. Otherwise a leftover call could silently bind to the other behaviour. ISalesRecordPresenter and its presenter get the same kind of renaming. A test should check two things: loadData and refresh reach loadBuHuoOrder, and load-more with pageIndex within pages reaches deleteBuHuo or submitBuHuo.